The title bar widget still loads its back-arrow drawable and its right-image tint through in-house compat helpers (`DrawableResources`, `TintColors`) and not the standard AndroidX ones. The rest of the app's widgets and dialogs are moving to the AndroidX core APIs. This one should match so the old helper packages can be retired, and the title bar should look the same as it does now.

In the styling method, `TitleBar` builds a drawable with `DrawableResources.getDrawable(resources, id, null)`. It sets that drawable's bounds to its intrinsic size and puts it on `leftButton` as a compound drawable. It then builds a `ColorStateList` with `TintColors.getColorStateList(context, id)` and passes it to `ImageViewCompat.setImageTintList` for `rightImageView`. Both calls have the same argument shapes as `ResourcesCompat.getDrawable` and `ContextCompat.getColorStateList`. So I can swap the imports and call sites and leave the arguments and the surrounding logic as they are. The same replacement is happening in the alert dialog and the refresh header.

I keep the raw numeric resource ids and the direct `getResources().getColor` calls for the text colours. Changing those is a separate cleanup, and this step should only move off the old helpers. `ResourcesCompat.getDrawable` may return null, and the next line calls `setBounds` on the result. That dereference is already there today, so the behaviour stays the same. Other users of `DrawableResources`/`TintColors` still need a look before those helpers are dropped. A test should check that the left button's compound drawable is present with intrinsic bounds, and that the right image's tint list resolves to the expected colour.